On the splash screen, tapping the text should hide it, and tapping again should bring it back. Today the first tap sets it to visible, so it seems to do nothing, and only the second tap hides it. The splash music player is also never released when the screen goes away, so it keeps holding resources.

The click handler picks visibility from the parity of clickCount. An even count sets View.VISIBLE and an odd count sets INVISIBLE. With the way clickCount advances, the first click lands on the even branch. Since the text probably starts visible, that click looks dead and the toggle runs one step behind. The smallest fix is to swap the parity check to clickCount%2==1, so the first click hides the text and the next one shows it. I'll also update the comment so it says the toggle starts from the shown text. A separate flag or reading tv.getVisibility() would also work, but the counter is already there. The test should click once and assert INVISIBLE, then click again and assert VISIBLE, which is the reverse of its current order.

The MediaPlayer comes from MediaPlayer.create() as a local in onCreate and is started but never released. I'll make mp a field and override onDestroy to call mp.release() before super.onDestroy().